In the institution edit wizard, every page carries a field and accessor pair called "amie". The value it holds is actually the institution's database id taken from the selected row, not the AMIE code that the user sees and edits in the AMIE text field. Comments already warn about this mismatch. The naming should say what the value really is, across all the edit pages and the wizard. That way nobody confuses the record id with the AMIE code or passes one where the other is expected.

Right now ManejoInstitucionEditarPage stores elementoSeleccionado.getIdInstitucion() in a public int named amie. Each later page copies that value into its own amie field in cargaDatos, reading it through the previous page's getAmie. It then passes the value to a ServicioInstitucion lookup such as buscarInformacionInstitucion, buscarMaxAutoridadInstitucion, buscarInformacionAutoridadLegal or buscarUbicacionInstitucion. In DatosInstitucionEdicionPage this is especially confusing. There is a textAmie widget holding the real AMIE code next to a getAmie() that returns something else, and a Javadoc whose only job is to explain that difference. The behaviour is correct. The name is what misleads.

I want a pure rename to idInstitucion, with getIdInstitucion and setIdInstitucion, and no change in behaviour. A comment alone, or a type change, would leave the trap in place. Because every page reads its predecessor's getter, the rename has to cover all five pages together. The InstitucionEdicionWizard getNextPage comparisons, which decide whether to call cargaDatos again, need to change with them. The stale comments that mention amie or setAmie need rewording as well. The accessor that returns textAmie's text stays as it is, since that one really is the AMIE code. The ManejoInstitucionEditarPage field stays public as it is today. A test should show that selecting a row, moving through the pages, reloading only when the id changes, and passing the same id to each service call all behave as before.